InboxTest borrows its helper for making one InfoSource call and waiting for the reply from ProfileTest, so one test class depends on another's statics. Each call site also has to write out the listener type and fetch the InfoSource itself. The helper should be shared from the common test base, and call sites should get shorter.

Today ProfileTest holds a static source(), which returns InfoSource.getInstance for the Robolectric application, and a static answer(Consumer<RequestListener<T>>). That helper collects the onSuccess value into a list, throws AssertionError on failure, waits until the list is non-empty, and returns the first element. InboxTest statically imports both, and every caller has to write the lambda parameter as (RequestListener<X> l) and call source() inside it. I am moving answer into AppTest, which both classes already extend. It will take a two-argument callback, so the lambda gets the source and the listener as parameters. Callers then give only the type argument, as in AppTest.<PrivateLetterList>answer((s, l) -> s.sendPrivateLetter(...)).

Spelling out AppTest.<T> makes up for what the old typed lambda parameter did. Without it, T cannot be inferred from an implicit lambda when the result is discarded. With the helper gone, ProfileTest drops source(), answer and their now-unused imports. InboxTest drops its static imports of answer and source but keeps page, post, profile and row. The AppTest version still needs to keep the failure-as-AssertionError behavior and the wait. The existing letter, comment, favorite and follow tests should still pass after the move.